The jobsite equipment list row binding calls helpers on ViewDataBinding under short, unclear names that do not match what the other binding classes use. It should inflate and bind through the same base-class helpers as every other binding, so the row binding stays consistent with the rest and keeps working as the base class's inflate helper is renamed. Row inflation and binding must behave as before.

Right now both inflate overloads of JobsiteequipmentslistItemBinding call ViewDataBinding.o with the inflater, R.layout.jobsiteequipmentslist_item, a root, the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). These names are unclear, and no other binding calls them. The other bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are all moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same argument order. So I'll point this class at inflateInternal too. For binding I'll use the base helper that takes (component, view, layoutId), which I expect is named bind. I still need to check that signature in ViewDataBinding. I could add o and i as aliases on the base class, but that keeps two names for one job. Matching the rest of the bindings is cleaner.

The arguments stay exactly the same. The overload that takes only a component still passes a null root and false, so the row root comes back detached, and its comment still holds. The overload with root and attachToRoot passes both through unchanged. The cast to JobsiteequipmentslistItemBinding stays as it is. Any other binding classes that still call o, i or the old inflate also need this update.

A test should check three things. Inflating with only a component gives a binding whose root has no parent. Inflating with a parent and attachToRoot true attaches the root. bind(view, component) on an inflated row view gives back a binding for this layout.